When a recording fails, the app is not told the truth and can keep the microphone busy. If the disk fills while samples are written, the error result can carry an AMR file left over from an earlier recording. If the AMR conversion fails, by either the native encoder or the platform one, the result still reports a normal duration, as if the recording worked. The microphone should always be freed after a failed recording, and a failed conversion should be reported as a failure.

Today `run` sets `AudioEngine.pcmFile` but leaves `AudioEngine.amrFile` as it was. Because that field is static, the error message (-2 for I/O, -3 otherwise) can carry the previous recording's AMR file, and the old comment even admits this. I want to clear `amrFile` to null when the task starts, so any failure before conversion reports no file. On the success branch, a non-zero `amrCode` from `AudioStack.encode` and a null from `convertToAmr` are both ignored, so `elapsedSeconds` goes out as a real duration. I will report -2 in both cases, since that code already means I/O failure, and update the comment that lists the result codes.

For the microphone, I will call `AudioEngine.releaseRecorder()` at the top of the `finally` block, so it runs on every path, including after an exception. That makes two other changes necessary. `releaseRecorder` calls `stop()` without checking state, which throws on a recorder that never initialized, so it has to call `stop()` only when the state is `STATE_INITIALIZED`. Also, `convertToAmr` only returns null when its input cannot be opened. It has to clear its result when it catches `FileNotFoundException` or `IOException`, otherwise a write failure still looks like success.

A Robolectric test should record into `/dev/full` to stand in for a full disk, and check that the result is -2 and that `AudioInterface.isRecoding()` is false afterwards. It should then point the `.amr` path at `/dev/full` through a symlink and expect -2 from both the native encoder and the platform converter.